On the email-binding screen, the signed-in user's email changes as soon as a verification code is sent, before the address is actually bound. If binding is never finished, the wrong email is left showing. The email should only update once binding succeeds.

Right now, in EmailCodeActivity, the onSucceed callback at the first request takes the cached login from MyUserInfo, sets its email to the text in mclearEditText, and posts it to UserPreviewRepository's current-user LiveData. Judging by where it sits, that request is probably the one that sends the code. So observers see the new address even if the user never enters the code, or the bind later fails. The later bind request's onSucceed only toasts and calls finish().

I'll move the update into the bind callback, the one typed HttpData<Void>, before finish(). There I use the `email` value that the request was sent with, not the edit text read again, so the cached user matches what the server bound. The code-sending success will only show its toast. A test should sign in, send a code, and check that the current user's email is unchanged. After a successful bind it should equal the entered address.